The saved-effects list adapter no longer fits the rest of the project. It still imports SavedEffect from the old `model` package and calls the listener methods `onSavedEffectClick` and `onEffectRemove`, which EffectActionListener no longer declares. It also loads the trash icon through a helper with an unclear name. The adapter needs to compile against the current package and listener names, and tapping a row or its trash button must still apply or remove the effect.

Right now YourEffectAdapter's holder sets the trash drawable through `k_2.b(R.drawable.ic_trash)`. A row tap calls `listener.onSavedEffectClick` with the SavedEffect at `getBindingAdapterPosition()`. The trash button calls `listener.onEffectRemove` with that same item. EffectActionListener now declares `onSavedEffectClicked` and `onSavedEffectDeleted` instead, and SavedEffect lives in `models`, so the adapter breaks in three places. The fix is to update the import, switch to the two new listener methods, and load the icon through `ResourceUtils.getDrawable`, matching the `ResourceUtils.copyFileFromRaw` usage elsewhere. EffectAdapter is being moved to `onEffectSelected` and `models.EffectItem` in the same way, so both adapters stay consistent. I'm not adding aliases or default methods on the interface, because keeping old names would leave two vocabularies for the same events.

The behaviour should stay the same. The container carries the click, and the trash button has its own listener, so a trash tap is reported only as a deletion. The adapter still never removes from `items` itself. The position is still read at tap time, so a holder rebound mid-animation could give NO_POSITION, as it could before. Any implementers of EffectActionListener probably need their methods renamed, and I'll check those. A test should confirm that a row tap reaches `onSavedEffectClicked` and a trash tap reaches only `onSavedEffectDeleted`, each with the matching item.